The activity's code annotates a layout resource parameter and a method that must run on the main thread with unclear annotation names, `android.support.annotation.aa` and `as`. Readers and lint tooling can't tell what is meant. Annotations should use their real, descriptive support-library names so intent and checks are clear.

Right now `PassportRecommendActivity` imports `android.support.annotation.aa` and `android.support.annotation.as`. The first marks the `resId` parameter of the `RecommendAccountAdapter` constructor, which is stored as `layoutResId`. The second marks `showMergeTip()`, which reads `mergeIcon`'s visibility. What those names mean is unclear. The parameter clearly carries a layout resource id, and the tip method touches views, so it belongs on the UI thread. The fitting support annotations are `LayoutRes` and `UiThread`. Using them makes the contract readable and lets lint flag wrong resource types or off-thread calls.

I'm only replacing the imports and the two annotation sites. Runtime behaviour does not change, because these annotations only inform tooling. Other files that use the same short names probably need the same rename, so I'll search for them. There is nothing behavioural to test. The check is a clean build and a lint pass with no new warnings at the callers of the adapter constructor or `showMergeTip`.